The music VIP startup task registers its implementation through calls whose meaning is unclear: a class named `a`, `b()` to get an instance, and `d(...)` to register. The registration should read as what it does, getting the manager instance and registering an API, so the startup code is readable and maintainable.

Right now `MusicVipTask.init()` logs and then calls `a.b().d(IMusicVipContract.class, new MusicVipImpl())`. The comment above that call says each call registers a new `MusicVipImpl` under the `IMusicVipContract` key. The names `a`, `b` and `d` say nothing on their own, so a reader has to trust the comment to know this is a singleton lookup plus an API registration. I'll switch the import to `taes.manager.TaesManager` and call `TaesManager.getInstance().registerApi(...)`. This should be a pure rename with the same arguments and the same behaviour.

The manager class in `taes.manager` has to expose these names, so every other caller of `a.b()` and `.d(...)` probably needs the same update in the same change, or the build breaks. I shouldn't wrap or cache the call here. Each `init()` call still registers a fresh `MusicVipImpl`, exactly as before. A test should check that after `init()`, looking up `IMusicVipContract` through `TaesManager` returns a `MusicVipImpl`.